The standing-order and transfer screens now share one presenter and view contract with a common set of method names. This within-APS modify screen still calls the old presenter methods, overrides old view callbacks, reads the old converted-amount getter and takes the currency code from a different field than its sibling screens. It no longer builds against the shared contract. The screen needs to follow that contract so it compiles and keeps its flow unchanged: exchange-rate lookup, order-id request, commission, signing, upload, persisting, and the dialog result and labels.

Right now this component calls presenter methods that only it and a few siblings use under their own names. The commission step is requestCommission, the confirmation callback is requestSigningData, both submit continuations call requestOrderId, and persistence after upload is persistSignedOrder. On the view side it overrides onError, getFooterText, getSubmitButtonLabel and validateAndSubmit. It reads the conversion result through getConvertedAmount. Each sibling screen has its own word for the same step: requestChallenge, requestSignature, calculateCommission, persistOrder. The shared contract now uses one name per step.

So I map each call by what it does and not by how it is spelled. The order envelope goes to loadPaymentDetails, which matches the own-transfer and within-APS transfer screens. The confirmation lambda calls startPayment with the session id and auth type code. Both places that move a pending submit forward call onSubmitPayment with transactionType. The upload result hands signedOrder to verifyPayment. The view overrides become showError, getCancelText, getOkText and getResult. showSignatureMessage calls showError itself, so that internal call has to follow the rename or it will point at a method that no longer exists. In onExchangeRateLoaded, getConvertedAmount becomes getOutputAmount in three places: the exchange form value, the null check and the ratio.

I could keep local wrapper methods under the old names and forward them. That would hide the alignment, and this file's overrides have to match the interface anyway, so I rename in place. The bodies stay the same. getCancelText still returns null, getOkText still returns the btnSubmit string, and getResult still runs validateAllForms before it checks the forms.

The currency code needs more care. Today the same-currency comparison, the showAmountDetails call and the AmountCurrency element in the order XML use getCodeNumeric on the selected currency item. The third-party screen already passes getName of the selected item to the exchange call, and I switch this screen to getName in all three places so the screens agree. That only works if getName on this item type returns something comparable to selectedAccount.getCurrencyCodeNumeric(), because the comparison uses equals. If the two differ in form, every submit takes the conversion branch, even when both currencies are the same. I still need to check what getName holds for these items before I trust this.

The existing flow quirks stay as they are. The same-currency branch clears submitPending before it calls onSubmitPayment. The rate-loaded branch leaves the flag set, so a later rate load asks for an order id again. An empty amount still gives a ratio of 0, which makes the slider maximum infinite. Other components and the presenter and view interfaces are being aligned alongside this one. I should confirm that every caller of the old view methods, such as the dialog host reading getResult, getOkText and getCancelText, is updated too.

A test should drive a submit with matching currencies and check that onSubmitPayment is called once with transactionType and that the flag is cleared. With differing currencies and a positive amount, it should check that showAmountDetails gets the account's numeric code and the selected item's name. It should feed a rate result and check that the exchange form receives getOutputAmount. It should confirm that the envelope's AmountCurrency contains getName. It should trigger the confirmation and check that startPayment gets the session id and auth code. Last, it should check that an error from showSignatureMessage reaches navigator.showError.